Long-pressing the first song in the list and choosing "Sil" also deletes the hidden first row that shares its key, so after the restart a second song is missing. Only the listed rows with that key should be removed, and the others should stay.

Right now sil runs a delete on liste with "resim = ?", so every row holding that resim value goes. The list never shows the table's first row. The first listed song, "Dandini Dastana", shares its key with that hidden row, so deleting it wipes out both. After the restart the next surviving row probably becomes the hidden first row, and one more song drops out of the list. I'm keeping the key-based delete, because the menu only knows imgid at that position. I'll add a condition that spares the lowest rowid, using rowid > (SELECT min(rowid) FROM liste). Tracking each listed row's rowid would also work, but it means carrying another parallel list. Duplicates anywhere else are still all removed, and the context-menu comment should say "listed" rows.

While I'm in onCreate, I'll also close the count cursor, cursor1, once its value is read.

The test should delete "Minik Yavrum" at position 2 and expect 17 titles. It should then delete position 0 and expect 16, with "Fış Fış Kayıkçı" now first.